When the video player in the lock video course screen leaves fullscreen, the window stays unable to take input focus, so the screen behaves wrongly afterwards. Also, while in fullscreen, pressing any key, not just Back, exits fullscreen. Both should behave normally.

In the branch that leaves fullscreen, the code shows the status bar again and then calls setFlags with FLAG_NOT_FOCUSABLE on the window. That makes the window non-focusable, which is not what leaving fullscreen should do. The intent here is plainly to undo fullscreen, so I clear FLAG_FULLSCREEN instead. I still need to check that the entering branch sets FLAG_FULLSCREEN, so that this clear is its true counterpart.

In onKeyDown, the code checks only isFullscreen. Any key, volume keys included, resets the flag, calls videoPlayer.onBackFullscreen and consumes the event. I gate that on KEYCODE_BACK so other keys fall through to normal handling. A test should confirm three things: Back in fullscreen exits and is consumed; a volume key in fullscreen leaves the player fullscreen; and after exiting fullscreen the window has neither FLAG_FULLSCREEN nor FLAG_NOT_FOCUSABLE.